The profile detail screen reads the current user's cached profile through a cache result type whose name and accessors (b_2, b(), c()) are unclear. It is hard to tell what is being checked or returned. The same readable cache result type should be used here as in the other screens that read cached data, so the code is easier to follow and maintain.

Today, when the profile shown is the user's own, ProfileDetailActivity calls DataCache.getCache. It passes JsonUserInfoModel.class, the key "cache_key_userinfo" plus the current uid from AccountManager, and a 300000L max age. It holds the result as a b_2, calls b() to ask whether there is data, and if so calls c() and casts the result to JsonUserInfoModel for renderUserInfo. DataCache.loadUserInfo runs afterwards either way, so the screen can render twice. None of that logic needs to change. The only problem is that b_2, b() and c() say nothing about their meaning.

Several screens read cache entries the same way: the timeline screen, the group screens and the activity-creation screen. A wrapper or a local helper in just this class would leave it inconsistent with the rest. So I'll switch this class to com.client.http.cache.CacheResult, using hasData() and getData(), and drop the com.c.a.a.a.b_2 import. This probably depends on DataCache.getCache returning CacheResult, which needs checking, along with any remaining users of b_2. The uid key, the 300000L age and the later network load stay exactly as they are. A test should check that a fresh cached entry for the current uid is rendered and that an empty cache skips rendering, with the network load still made in both cases.